The H5 bridge call `requestFromNative` takes either a path or a full URL and requests whatever it is given. A page can therefore have the app send requests to any host. The wanted behaviour is that full URLs are honoured only when they point at our own server. Any other host should get the usual failure reply (-1), and the doc comment should say so.

Today `requestFromNative` uses `path` as-is when it starts with "http" and otherwise builds the URL with `Urls.buildUrl(1, path, true)`. After that it goes straight to building the `ResponseCallback` and sending the request, so nothing limits where a full address may point. I don't want to drop full-URL support, because the documented contract allows it and pages may rely on it. Instead I'll compare the resolved URL's authority with the authority of `Urls.buildUrl(1, "", true)`. That is the same base that relative paths resolve against, so there is one source of truth for "our server". On a mismatch I reply through `BaseInterfaceCommand.executeJs` with -1 and "url不可用", and I return before any request goes out.

Comparing authority rather than host means a different port or user-info counts as a different server. The scheme is not compared, so http and https on the same authority are both accepted. A value like "httpfoo" that starts with "http" but has no authority parses to a null authority and is rejected. Relative paths always match.

Tests should check three things: a full URL on our server still succeeds, a foreign host gets -1 with no request made, and relative paths behave as before.